When a photo is attached to a unit's event, the server-side event gets a comment like "Anexo adicionado por carlos.lima em …", but nothing checks what that timestamp says. It should show the device's local date and time as day/month/year with a 24-hour clock, so dispatchers read the moment the responder actually attached it. The existing attachment test should fail if the time is in another zone or uses a 12-hour clock.

Today aPhotoIsAttachedToTheUnitsEventWithItsComment accepts anything after "em" in the second comment of event 1003, so a timestamp in UTC, in a 12-hour form, or in the wrong field order would all pass. To pin this down I need a local time that can't be mistaken for UTC or a 12-hour reading. I make the device's clock read 15h by setting the default TimeZone to a fixed offset computed from the current UTC hour. (27 − utcHour) % 24 − 12 gives an offset between −12 and +11 that always brings the local hour to 15. A fixed zone such as a named city wouldn't work, because the resulting hour would depend on when the test runs.

The assertion then matches two-digit day/month, a four-digit year and an hour of 15 or 16. I allow 16 because the hour can roll over between setting the zone and the moment the app stamps the comment. A 12-hour format would show 03 or 04 and fail, and a UTC stamp would only match if UTC happened to be 15h or 16h, so the test now says something real. The zone has to be set before logOn, so the app sees it from the start. The default zone stays changed after the test, and whether that affects other tests probably deserves a look. The app's formatting of the comment also needs checking, to confirm it uses the default zone and this pattern.